In the discount list, recycled rows show stale state from whichever row they last displayed. A discount with no titles keeps the previous row's title, and the row can keep an old click target. A row that was last in the list keeps its divider hidden after scrolling. Each row should reflect only its own data.

This is a RecyclerView adapter, so every bind reuses a view holder that may have shown another discount. Right now `setTextOrHide(holder.title, ...)` only runs inside the branch where `discountTitle` is non-null and non-empty. For a null or empty list the title view keeps whatever the last occupant left, and the comment even records this. The divider is set to INVISIBLE for the last position, but nothing ever makes it visible again. The course container is already reset to GONE at the top, and the same reset idea applies to the title, the click listener and the divider.

My plan is to move the `setTextOrHide` call after the if block. An empty `StringBuilder` then yields an empty string, which probably hides the view, and I need to check `setTextOrHide` to confirm that. I'll also clear `itemView`'s click listener before the per-type jump setup, so types that don't assign one don't inherit a stale one. And the divider needs an else branch that sets it VISIBLE. Tests should bind a titled row and then an untitled one into the same holder, then rebind the last position to a middle one, checking the title visibility, the click behaviour and the divider each time.